Several Robolectric tests wait for the app in their own copy-pasted loops. Each loop sleeps, delivers started services and idles the main looper, but the sleep lengths and iteration counts differ from test to test, so the real and simulated time each test allows is inconsistent and hard to reason about. I want one shared way to let the app run until a condition holds or a time budget runs out, so waits are uniform and easy to tune.

In this test class, the fragment check repeats up to 100 times: it sleeps 50 ms, calls `services.deliverStarted()`, idles the main looper for 50 ms of simulated time, then reads the fragment in `R.id.content_container`. The `run(millis)` helper does `millis / 50` rounds but sleeps only 20 ms each, so its real-time cost is a different fraction of its nominal budget. The same pattern appears in `MenuDrawerTest`, `SignupFragmentTest`, `LoginFragmentTest` and `ChatFromStartTest`, each with its own counts, so the numbers have drifted apart. I could tidy the loops one by one, but moving the loop into `AppServices` as `runUntil(condition, millis)` keeps the sleep, service delivery and looper idling in one place. The imports of `Duration`, `Looper` and `shadowOf` then become unused where nothing else needs them.

Here the fragment wait becomes `runUntil` with a check for `WebViewPurchaseFragment` and a 12500 budget. Afterwards I read `shown` again, so the existing `assertTrue(String.valueOf(shown), ...)` still reports what actually appeared when the wait times out. `run(millis)` turns into `runUntil(() -> false, millis)`, which probably runs for the whole budget, as before. The assertions stay the same and should still pass. The main thing to check is that the new budgets are generous enough on slow machines for the backend stubs to answer.